Several location screens, this map distance activity among them, build their location client through a class `oh` from Play services' internal ads package. Its single-letter methods make the code hard to read and tie it to a non-public API that may break. They should use the documented Google API client builder instead.

Today, when both location permissions are granted, `callback` is non-null and `locationClient` is still null, the code enters `synchronized (this)`, creates `new oh(this)`, calls `b(this)`, `c(this)` and `a(LocationServices.API)`, takes the client from `d()` and calls `connect()`. From how the calls are used, `b` and `c` probably register the connection callbacks and the failure listener, `a` adds the API and `d` builds, but those names are unclear. I'll switch to `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The null-callback guard, the lock and the `connect()` call stay as they are.

I could move to the fused location provider client, but that would mean rewriting the connection callbacks this activity implements. Keeping the builder keeps the change small. I'll drop the `oh` import. I still need to check that `GoogleApiClient` is imported. A similar block appears in Map3, SearchNearbyActivity, CurrentAddressActivity, FindRouteActivity and MyLocationActivity, so I'll change them together. A test should check that no client is created with a null callback, and that a granted, non-null case yields exactly one client that connects and reaches `onConnected`.